When the attendance result screen is recreated after being opened with a class id in its extras, the date the user picked is lost. The screen falls back to its default date. The chosen date should survive recreation, and the class from the extras should still take precedence.

Right now `onRestoreInstanceState` returns early whenever `classId` is non-zero. `onCreate` runs first, so if it already read a class id from the extras, the saved bundle is skipped completely. That skips `time`, which leaves the date picker text and the pager on whatever defaults `onCreate` set up. The early return was meant to keep the extras' class, but it also discards the date, and the date has nothing to do with the extras. I'll replace the early return with a guarded block. Only `classId` and `className` go inside the `classId == 0` check, so those two still come from the extras when present. `time`, the date picker text and the pager rebuild then always run from the saved state.

`className` moves inside the guard on purpose. It pairs with the class id, and a saved name should not overwrite the extras' name. A test should open the screen with a class id extra, pick a date, recreate the activity, and check that the saved date is shown while the extras' class is kept. It should also cover the case with no extras, where class, name and date all come back from the bundle.